The class-detail tests carry their own private helper for opening the next screen. It holds the main looper's queue lock so that the screen's first frame is drawn before any server answer arrives, which is what a phone's network does. Other tests, such as the new class-jobs tests, need the same phone-like timing. The shared way of opening a started screen should give this behaviour to every test, so that list spinners and first pages behave alike everywhere.

In this test class, the opening of the course list from the "me" tab, of the sign list, and of the monitoring list goes through a private `open(Activity)`. It wraps `TestSupport.startNext(from)` in `synchronized (getMainLooper().getQueue())`. Holding that lock means answers posted from the server threads cannot be queued until the new screen's first frame is done. The lists' spinners depend on that ordering. `startNext` itself just builds and sets up the activity, so any other test calling it directly gets a different timing than a phone would.

I'm moving that guarantee into `TestSupport.startNext`, so it holds the queue lock while building and setting up the activity. While still holding it, it idles the main looper for 100 ms before returning. That lets the first frame's own posted work run before answers can arrive. With that in place, the local `open` has no reason to exist. Every call site here switches to `TestSupport.startNext`, and the helper and its comment go away. Keeping `open` as a thin alias would only hide that the behaviour is now shared.

Tests that already call `startNext` directly will now get the lock and the extra idle too. Their waits still need a look so they don't assume answers arrive during setup. The existing assertions on first-page counts and spinner state should still hold: the course list reaching 4 items and the sign list's answers reaching 2. The new class-jobs tests should also pass using `startNext` alone.